In the menu's list snapping code in `MyMainMenu`, the local that holds the target y-position after a drag is named `ymyY`. The name says nothing about what the value is, which makes the already dense modulo arithmetic harder to follow. I would like it renamed to something that plainly describes the snapped row position. How the list moves and settles must not change.

When the drag doesn't take the first branch, the code works out where `pkInfo` should come to rest on a row boundary. The row height used is 78. It looks at the sign of `propsOY` to decide the threshold: 0.7 when positive, 0.3 otherwise. It compares the fractional part of the current y against that threshold to pick either `y - y % 78` or that value minus 78. The result goes into `Actions.moveTo(0, …, 0.2f, Interpolation.swingOut)`. The comment already explains that Java's `%` keeps the dividend's sign. The only thing hiding the intent is the variable name `ymyY`, which is unclear and reads like a typo.

I'll rename it to `snapY` at its declaration, at all four assignments, and at the `moveTo` call. It's a local inside this block, so nothing outside it can refer to it and nothing else needs updating. I'm deliberately not touching the thresholds, the `-78*1` expression, or the branch structure. Any cleanup there could shift snapping behaviour, which would need its own review. A check should confirm that drags in both directions still settle on the same row boundaries as before.